The vote counting service keeps its own copies of logic that other services already own. It has its own JSON mapper for counting configs, its own rule for falling back to the counting method's default config, and its own choice ordering. It also asks the vote service whether results are visible, when visibility is a rule of the poll. These copies can drift apart, so a question's config or choice order could be read one way here and another way elsewhere. Counting should use the same config, the same choice order and the same visibility rule as the rest of the application.

Right now VoteCountingService has a private static Jackson ObjectMapper, CONFIG_MAPPER, set not to fail on unknown properties. configToJson writes a config with it, and getVoteCountingConfig reads the question's stored JSON with it. When the stored JSON is null or blank, getVoteCountingConfig falls back to getVoteCounting(question).newConfig(). initVoteCountingStrategy loads the question's choices straight from the choice DAO and sorts them by choiceOrder, then by topiaId. checkResultVisible asks getVoteService().isResultVisible(question). Each of these repeats a decision that belongs to another service. If the question service or the choice service serializes or orders things differently, counting quietly disagrees with what gets stored and shown.

My plan is to have each method delegate to the service that owns the concern. configToJson keeps its own null check, so it still returns null for a null config, and hands the rest to getQuestionService().toJson. getVoteCountingConfig becomes a call to getQuestionService().getVoteCountingConfig(question). initVoteCountingStrategy takes getChoiceService().getChoices(question) and maps it to ids. checkResultVisible calls getPollService().isResultVisible(question.getPoll()) and still throws PollenUnauthorizedException when results are hidden. Once the mapper is gone, the Jackson imports go too. I choose delegation over moving the mapper somewhere shared, because the owning services should hold the single rule.

This depends on the target methods behaving the way the removed code did, and I still need to check that. QuestionService.getVoteCountingConfig has to fall back to the method's default config when the JSON is blank. It also has to read the kind-tagged JSON while ignoring unknown properties, and it should raise an error naming the question when the JSON is unreadable. ChoiceService.getChoices has to return the choices in order by choiceOrder with topiaId as the tie-break. If it does not, strategies that depend on choice position would score the wrong choices. The VoteService side changes at the same time: its javadoc now says the poll's rule decides who sees votes. So the visibility check belongs with PollService, and VoteService.isResultVisible is probably removed or reduced, which I need to confirm. The Comparator import here may no longer be used.

Tests should cover several things. A config should survive a write and a read unchanged. A question with no stored config should get its method's default. Votes should count against choices in their display order. Results should be refused with 401 when the poll hides them. The new HTTP VoteTest covers counting through v1 and v2, and I would check that it covers these cases.